The lab test search screen and its sibling lab screens still read the shared view model's data through getter calls such as `getCityList()`, `getAutoSearchResults()` and `getTestSearchResults()`. The lab view models now expose that data as properties, so these screens no longer build against them. They need to follow the new access style with no change in behaviour. City picking, auto-suggest, test search results and the "locate first or search now" decision must work exactly as they do today.

In this activity, `viewModel.getCityList().value` does three jobs. It decides whether a search first has to resolve location: that happens when `LabDashboardActivity.selectedLocation` is empty and no city list is cached. It decides whether tapping the location text opens `displayCityDialog` from the cached list or calls `getCityList()` to fetch one. It also feeds the observer that dismisses the progress bar and reacts to a status of 200. `getAutoSearchResults()` and `getTestSearchResults()` are observed in `observeData` to fill the suggestion list and the results view. The problem is only the access syntax. The view model probably now declares these LiveData as Kotlin properties, and Kotlin callers then have to write `viewModel.cityList` and cannot call `getCityList()`.

One option is to add explicit `getCityList()` functions back to the view model. I would rather not. On the JVM they would clash with the property getters, and they would keep an accessor style the rest of the lab code is leaving behind. Switching call sites to `cityList`, `autoSearchResults` and `testSearchResults` is mechanical and does not alter any condition. Each null check and status check stays as it is, and both branches of the location click handler still act the same way.

The same change is needed in `Labui_TestSearchActivity`. In `LabDashboardActivity` it also covers `dashboardResponse`, and the `LabPackageSearchActivity.callApi` flag is now reached as `isCallApi`. Any other lab screens that use these view models probably need a look too. A test should confirm three things: with no selected location and no cached city list, the search path checks location services; with a cached list, the dialog opens without a new fetch; a status-200 city response still reaches the observer.